Shooter no longer matches the renamed helpers it relies on. Its draw path and its hit-damage call use names that are being unified across the codebase, so the class falls out of step with its siblings. It should compile and keep the same behaviour.

Shooter's draw delegates to renderBase, and its collision loop charges energy through GameCore.scoreFor(creature.getMaxSpeed()) before calling onDeath and setting locked. Other classes that compute hit damage from getMaxSpeed, such as ActionScreen and ChaseBehavior, are moving onto GameCore.scaleX, replacing toCode and computeDamage. Shooter needs the same conversion or it drifts from them. The base draw helper is probably being renamed to drawBase in Creature as part of the same sweep, but that still needs a check. I only change call sites here, not logic. The hurt/onDeath/locked sequence and the pose 39 branch stay as they are. I also update the comment above the overlap check so it names the new GameCore method.

I should confirm that scaleX returns the same value the old helper did for getMaxSpeed inputs, so damage amounts don't change. A test should pin the energy lost per hit and that pose 39 actors still lose all energy.